Screens built on the shared base fragment can only navigate through navigate(id) or navigateWithArgs(id, args). They have no way to pass navigation options or to go back. There is also no common way for a screen to say which chat its chat button belongs to and open it. Screens need these navigation and chat-opening calls from the base class, and existing navigateWithArgs callers must keep working.

Today BaseFragment keeps a NavController and offers navigate(id) and navigateWithArgs(id, args), which call straight through to the controller. It keeps a chatEnabled flag but nothing about which chat to open. Screens that want to pass NavOptions, pop the back stack, or open a chat for their own identifier would have to reach into navController themselves. My plan is to make navigate the single entry point, with overloads for (id, args) and (id, args, NavOptions). I keep navigateWithArgs and add navigateTo only as thin forwards to navigate, so existing callers and any that probably use the other name still compile. popBackStack wraps the controller's call.

For chat, I store a chatIdentifier through setChatIdentifier. openChat puts it in a Bundle under "chat_identifier" and navigates to R.id.chatFragment. If no identifier was set, the bundle carries null, and the chat screen probably has to cope with that. I still need to check that NavOptions is imported and that the chat destination reads that exact key. A test should pin down that openChat sends the stored identifier under that key to chatFragment, and that the forwarding methods reach the same controller call.